Two comments in MainActivity name things that do not match the code. The doc comment on the Bixby request id refers to notifyBack. The announcement success callback says its flags are read from "Prefs". Both comments should name the APIs that are really used, so readers are not misled.

The javadoc above `currentPage` says the last Bixby request id goes to notifyBack when back is pressed at the root. The call it should name is clearState, so the comment points readers at the wrong method. In the `onSuccess` handler of `AnnouncementRequest`, the comment says later screens read the saved flags from "Prefs". The very next statement writes them through `SPassPref.set`, so the comment should say SPassPref. It is probably a shortened or older name.

Both fixes touch comments only, with no change in behaviour, so no test applies. I could also rename or expand the comments more broadly, but a minimal wording fix keeps the change easy to review. I should still check where clearState is called to confirm it is the right name. The javadoc also sits on a field named `currentPage`, which holds "SamsungPassHome" and not a request id. That mismatch is worth a separate look, so I leave it as it is here.